Two test classes each repeat the same steps to get into a live room: tap 去看看 on the home page, wait for the market's recommended shops, tap the first one, and catch the opened live room. The duplicated steps have already drifted in how they wait. This flow should be defined once, so changes to it land in one place.

Right now LiveActivityTest's buyInTheLiveRoomOpenedFromTheMarketPage and the shared setup in PayTest both reach a live room by hand. Each clicks fragment_homepage_BSee, waits for View_recommend_LShop, waits for its adapter to hold shops, calls performItemClick at position 0, and takes next(LiveActivity.class). PayTest does the two waits as a single combined condition with repeated casts. LiveActivityTest waits in two steps and keeps a typed ListView. Any change to the market page would have to be made in both places.

Both classes extend AppTest, which already holds click, waitUntil, next and text. So I will put a protected static helper there that takes the MainActivity and returns the LiveActivity. It uses the clearer two-step waits, which give better failure messages. AppTest then needs imports for ListView, LiveActivity and MainActivity. The test keeps its assertions on the goods list and the room title. Only the navigation moves, so behaviour and coverage should stay the same.